TileInfo's serialization loops call read and write on each channel buffer, and those names no longer match what the channel buffer type offers, so the class does not line up with the rest of the project. Tile channel data should keep serializing and deserializing as before, against the current channel buffer API.

TileInfo has four small methods, two for output and two for input, each walking every element of channels inside an always-true if and calling write(out) or read(in) on it. The channel buffer type is probably moving its per-buffer stream methods to writeTo and readFrom, maybe to avoid clashing with read/write overloads inherited through ChannelBuffers, so these call sites have to follow. I keep the loop structure, the odd if (true) guard and the index variable exactly as they are and only change the method names. Wrapping old names in a compatibility shim on the buffer class is possible, but that keeps two names for the same thing.

I still need to check any other callers of the old names in other classes, and confirm the new methods accept the same stream types each overload here passes. A test should round-trip a TileInfo with several channels through write and read and compare every channel's contents, including the zero-channel case.